In FeedAdImpl, every read of the first ad model from adList or adModels is wrapped in an explicit (AdModel) cast. The casts are noise that hides the real type of these collections and could mask type mistakes. The class should rely on properly typed lists, so element reads need no casts and behaviour stays the same.

Several spots in FeedAdImpl read the first element and cast it to AdModel before use: the validity check passed to AdValidator.isValidAd, the single-model branch that builds a NativeAdAdapter, getShowstyle reading showStyle, and the DpAdUtils.isValidAd check. The casts are needed today because the collections are probably raw or loosely typed, so get(0) returns Object. The real fix is to give adList and adModels (and whatever feeds them) the element type AdModel. Once that holds, the casts are redundant and can go. I don't want to add a helper or new cast utility; typing the source is the clean way.

That means checking the declarations of adList and the adModels parameter, plus the places that build or pass these lists, and changing them to AdModel-typed generics. Those changes live outside these hunks. GroupNativeAd's constructor argument probably needs the same check. Behaviour must not change: the empty checks via CollectionUtils.isEmpty still return false, or 0 in getShowstyle. A test should confirm that getShowstyle returns the first model's showStyle and 0 for an empty list, and that the validity methods give the same answers as before.